In JsonDataset.createDataset, `result` is declared null and then reassigned straight away, and the trap-dataset intersection uses the terse local name `id`. I want a pure readability cleanup that leaves the method's behaviour exactly as it is today.

Right now createDataset declares `result` as null, leaves a blank line, and only then assigns it from Dataset.createDataset(db, this.type). The null is never read, so that is just noise. I'll initialise `result` at its declaration. Later, when both `result` and trapDataset are non-null, the method wraps them in an IntersectionDataset held in a local called `id`. In a codebase full of identifiers, that name reads like an identifier, not an intersection. Renaming it to `intersection` says what it is.

Nothing in the logic moves. The children still go in trap dataset first, then the rebuilt dataset, as the existing comment requires. The parameter copy and the null guards stay as they are. The method is still @JsonIgnore and its signature doesn't change, so callers need no update. Both names are locals, so nothing outside the method refers to them. Any existing test of the intersection ordering and of the null trap dataset case should pass unchanged. No new test is needed.